ScrapView has a method named getDefaultY that returns nothing. It actually recomputes and stores centerY from the sticker view's height. The name misleads callers, such as the scale-bar code in the activity, into thinking it is a getter. Rename it so the name says it updates state.

Right now getDefaultY is void. It sets centerY to half of stickerView's height and logs. Its doc comment says it must run after layout, because before that the height is 0 and centerY would be 0. setDefaultLocationToSmall depends on centerY already being set this way and says so in its own comment. The "get" prefix hides this side effect, and it makes the required ordering easy to miss. I am renaming it to updateCenterY, which names the field it writes.

I'm not making it return a value or merging it into setDefaultLocationToSmall. Either would change behaviour, and showScaleBar calls it on its own before the scaleBar null check. The rename has to reach that caller in ScrapBookActivity. I also need to update the comment that refers to the method by name and search for any other call sites. Behaviour is unchanged, so existing tests only need to compile. A useful test would check that centerY equals height/2 after layout.